The wallpaper grid adapter is out of step with the rest of the app's ad and purchase handling. Other screens now read the user's paid status from one shared purchase source. This adapter still asks a separate premium flag and uses the generic native ad slot. The grid should show the wallpaper-specific native ad and decide the "pro" lock badge from the same paid status that the other screens use. That way, locked items look the same everywhere.

Right now the adapter's ad row reads AdManager2.nativeAd and hands it to AdFactory's showNativeAd, inside a try block that also covers the HomeActivity cast. Locked items show ivPro and hide ivFav when item.lockState is LOCKED and AdsManager.getInstance().isPremium is false. The problem is the imports across the app. Premium checks go through several AdsManager imports from different packages, while ThemesFragment and GenerationWallpaperActivity are moving to PurchaseManager.getInstance().isPurchased. If this adapter keeps its own flag, the grid can show a pro badge that ThemesFragment disagrees with when the user taps the item. I'll switch the adapter to the same PurchaseManager check so the badge and the click behaviour agree.

For the ad cell, I'll read AdManager2.nativeWallpaper and call showNative, which matches the name GenerationWallpaperActivity now calls on AdFactory. The null branch stays as the comment describes: the container stays visible and the frame is hidden. The cast failure is still caught. I should probably check that nativeWallpaper is actually loaded somewhere before the grid renders. A test should cover four cases: a locked item for an unpaid user shows ivPro and hides ivFav, the same item for a paid user takes the else branch, a null wallpaper native hides frAds, and a loaded one shows it.